The conversation presenter no longer builds against the current project. The shared helpers it relies on (context holder, app helper, logger) have moved to a new package and their methods have been renamed. The HTTP callbacks for the song search and fetch still use unclear single-letter client types instead of the standard OkHttp 3 API. The view, response and controller callback names have also changed. Separately, dialling a spoken phone number shows "call failed" when the call actually succeeds. The presenter needs to compile and behave as before, and direct number calls should report failure only when they really fail.

Right now the presenter imports `AppContextHolder`, `AppHelper` and `Logger` from `com.belvorio.common.util`. It logs through `Logger.d` and gets the application context through `AppContextHolder.getContext()`. The music code passes anonymous `a.f` instances to `GeocodeClient.searchSongs` and `fetchSong`. Those overload a method named `a` for both failure and success, and read the body through `response.e().d()`. The names are unclear and no longer line up with what the rest of the project uses. The sibling files I'm touching (the guide fragment, `AiuiController`, `DeviceBinder`) are moving to `com.belvorio.common.device`, and the fragment and `DeviceBinder` also to `okhttp3.Call`, `Callback` and `Response`. `GeocodeClient` probably now expects an `okhttp3.Callback`, so this presenter has to follow.

The OkHttp migration is mechanical. `a.f` becomes `Callback`, the failure override becomes `onFailure(Call, IOException)`, and the success override becomes `onResponse(Call, Response)`. The null check on `response.e()` becomes `response.body() != null`, and `.d()` becomes `.string()`. Because `string()` can throw `IOException`, `onResponse` declares `throws IOException`, which the OkHttp interface allows. The surrounding JSON handling stays exactly as it is. A `JSONException` still only prints a stack trace, and a failed fetch still shows `play_music_failed`. I'm not restructuring the callbacks. The goal here is parity, not new error handling.

The helper renames are just as mechanical but easy to get wrong. `Logger.d` becomes `Logger.logInfo`, matching the other files. `AppContextHolder.getContext()` becomes `getInstance2()`, the name `AiuiController` now uses too. `AppHelper.launchApp` becomes `launchAppByName`, `callNumber` becomes `callPhoneNumber`, and `findContacts` becomes `queryContactsByName`. `NaviGuide.init` is now `init2`. On the response side, `getContent()` is now `getMessage()` for `NoteResponse`, the location response and `PlainResponse`. The result callback the presenter implements for `AiuiController` is `onResult2`, which matches the `resultCallback.onResult2(...)` call in the controller. The view contract's registration method is now named `onResult`, so the constructor calls `view.onResult(this)` before `init()`. The name is unclear, but that is what the contract exposes, and the ordering comment stays valid.

One thing in `handleCall` is a real bug, not a rename. When `byNumber != 0`, the current code shows `call_failed` if `callNumber` returns true, and pauses audio otherwise. That is inverted compared with the contact branch just below it, which uses `!callNumber(...)`. Since I'm renaming that call anyway, I'll negate it. Both branches then show the error only on a false return and pause `AudioPlayer` on success. I'd rather fix it here than carry an inconsistency that already confuses the reader.

Edge cases I'm keeping in mind: a `null` body in `playRandomMusic` and `searchMusic` is still skipped quietly. The failure callback in `playRandomMusic` still does nothing. The location listener still casts to `NetLocResult` without checking. None of these change here. Other callers of `onResult`, `getContent` or the old `common.util` package elsewhere in the project still need a look. The files shown cover the fragment, controller and binder, but the rest of the project probably references these names too.

For tests, I'd pin down the number-dialling branch. If `callPhoneNumber` returns false, `showMessage(12, call_failed, 0)` is shown. If it returns true, `pauseOnInterrupt` is called and no error is shown. The single-contact path should be checked the same way. For the music callbacks, a test should feed a `Response` with a JSON body through `onResponse`. It should confirm the body is parsed via `string()`, and that an `error_code` other than 22000 leads to `play_music_failed`. A compile check against the moved helper package also belongs in the test run.